Several of our one-argument handlers, including MultiModeAction and its decay-animator callback, use a project-local single-argument function type instead of the standard Kotlin one. Passing them to Kotlin APIs that expect a real Kotlin function type fails to type-check, or needs casts and adapters. We want these handlers to be ordinary Kotlin one-argument functions so they can be used directly with those APIs.

MultiModeAction currently implements OneArgFunction. Its third constructor takes a DecayAnimator, a float and a OneArgFunction callback. In the default branch of the dispatch, it casts target back to OneArgFunction and drives it from the frame time. The local interface sits in parallel with kotlin.jvm.functions.Function1. Because of that, none of these objects can be handed to code typed on Function1. The fix is to implement Function1 directly and retype the callback parameter and the cast. Wrapping at each boundary would only spread adapters around.

This cannot be done in one file alone. Every implementer and every field, parameter or cast typed OneArgFunction has to move together. Otherwise the cast in the default branch fails with ClassCastException when a callback still implements only the old interface. Some callers, for example TimerSnapshot's applyState, call handle rather than invoke and need renaming. A test should build a mode-3 MultiModeAction with a Function1 callback, feed it frame times, and check that the callback runs without a cast failure.